The settings screen can crash after its view is torn down but the fragment itself stays alive, for example on the back stack. If the player-complete preference changes then, the existing subscription still tries to update the playback seconds label through the binding, which throws once the views are released. View-bound updates should stop when the view goes away.

Right now, in the view setup, the playerCompleteObservable subscription writes into requireBinding.playbackSettings.playbackSecondsText and is added to `disposables`. That bag appears to be tied to the fragment's whole lifetime. But onDestroyView sets binding to null, and the comment there says requireBinding throws until the next onViewCreated. So any emission that arrives between onDestroyView and the next view creation crashes. The view setup also runs again on every recreation, so each return to this screen probably stacks another live subscription into `disposables`.

My fix is a second DisposableBag, `viewDisposables`, scoped to the view. I clear it in onDestroyView before binding is nulled, and I move this subscription into it. Clearing `disposables` there instead would also cancel work that should outlive the view, so I keep the two bags apart. Other subscriptions in the file that touch requireBinding probably need the same move; I should check them.

A test should pin down two things: after destroying the view, a preference change must not throw, and after recreating the view, the label must still update exactly once per change.